Sending a PUT for an application instance id that already exists returns 204 but does not replace the instance. The old entry stays, and a second entry without the id is added next to it, so listings show duplicates. An existing instance should be replaced in place, carrying the path id.

Right now the handler gives the bean the id from the path only when no instance is found, then adds it and returns 201. When an instance exists, it still adds the new bean to `instanceBeans` and returns 204. But that bean never gets the id and the old `instance` is never removed. The collection ends up with the stale record plus an id-less copy. So I set the id on the bean whatever the branch, and in the replace branch I remove the old instance before adding the new one.

For the removal I look up the list through `instance.getApplicationType()` in `applicationInstanceMap`, not through `instanceBeans`. The existing record may belong to a different application type than the path's `applicationTypeID`. Removing it from its own type's list avoids leaving an orphan there. The lookup that finds `instance` is probably keyed by id across all types, and removal probably relies on equals or identity, both worth a check.

A test should PUT the same id twice and expect 201 then 204. It should then check that exactly one instance with that id remains and that it holds the second body's fields. A cross-type PUT is worth covering too.